The location message popup can outlive the view it is attached to. When the host view leaves the window, for example because the activity or screen is torn down, the popup stays up and the shared instance keeps pointing at a stale view and activity. The popup should close and the instance should be released when its root view goes away.

Right now setViewAndActivity only stores mRootView and mActivity. Nothing watches the lifecycle of that view, so if it is detached the popup is never dismissed. The singleton instance also keeps strong references to a dead view and activity, which probably leaks them and risks window errors later. An attach-state listener on the view fits here: it fires exactly when the view detaches, and I don't have to thread lifecycle calls through every host activity. On detach I call dismissPop and then resetInstance.

There are a few edge cases. setViewAndActivity can be called again with a different view, so the listener checks v == mRootView and does nothing for a view that has been replaced. It calls resetInstance only when instance is still this object, so it won't clear a newer popup. It also removes itself on detach so listeners don't pile up. A null view is skipped. A test should cover three things: detaching the current root dismisses the popup and clears the instance; detaching an older root does neither; a newer instance survives when an old one detaches.